When an entity's JSON has a multi-attribute, meaning an array of attribute instances that each carry a datasetId, it is not clear that the attribute deserializes to the list type of its instances. Examples are an array of Relationships or an array of GeoProperties. The entity should read into the matching typed list and write back to the same JSON, so no data or typing is lost.

ModelJsonTest already checks that geometries read by their type and write back. It says nothing about attributes whose value is an array of instances. In NGSI-LD such an array is a multi-attribute. Each element is a typed object such as a Relationship or GeoProperty with its own datasetId. When EntityVO reads this, the entry in getAdditionalProperties() should be a RelationshipListVO or GeoPropertyListVO. It should not be a generic list or map. If the element type is lost, the datasetId and the nested geometry can be mangled on the way back out.

So I need a test that reads a Building carrying one Relationship array and one GeoProperty array, each with a single element and a datasetId. The test asserts the concrete list class with assertInstanceOf. The GeoProperty case also nests a Point, which exercises geometry dispatch inside a list. For the round trip I compare Jackson trees rather than strings, so key order does not matter. Whether the current deserializer already handles arrays this way still needs a look. Other list kinds, such as Property lists, are probably worth covering later.